On the settings screen, the cooperation entry never appears, even when the condition meant to show it is met. The logged-in user's ID/nickname line can also stay hidden while the other account views appear. Both should appear whenever they apply.

After the if/else that decides whether cooperateLayout is shown or set to GONE, there is an unconditional call that sets it to GONE again. That overrides the branch every time, so the cooperation entry can never be seen. It looks like a leftover override rather than intended behaviour. I'll delete that call so the existing branch alone decides visibility. I won't move it into the else branch, because the else already hides the layout. refreshAccountViews() still runs after it, as it does now.

In the logged-in path, userCodeText gets the text from main_setting_id_num with LoginRouter.getNickname(). logoutView, accountLayout and userCodeLayout are made VISIBLE there, but userCodeText itself is not. If it starts hidden, or was hidden by an earlier logged-out refresh, the label stays invisible inside a visible layout. I'll set it VISIBLE alongside the others. I still need to check that the logged-out path hides it again, so switching between the two states works. A test should check two things: after login the nickname text is visible, and cooperateLayout follows the branch condition both ways.